When a user scans a pickup QR code while logged in, or logs in after such a scan, the app opens the scanned link in its web view and always adds the user's session id to it, whatever site the link points to. The session id should only be added when the link leads to one of the app's own web pages. Links to any other site should still open, just without it.

Every scan handler does the same thing today. MainCategoryFragment, O2oMainCategoryFragment, MallMainCategoryFragment, BehalfOrderListActivity and SellerOrderManagerActivity each check for a non-empty "code" parameter, then call ShowHtml5Activity.startMe with the raw result plus "&sessionId=" and the id. Their onActivityResult branches do the same with mCacheResult after login. The scanned text comes from whatever code the camera sees, so the id goes wherever the code points. I'll put one host check in UrlUtil rather than copying it into each caller. The check keeps a fixed list of the app's H5 hosts and adds the host of InterfaceValues.GLOBAL_HOST. At each call site I keep the existing concatenation and only make the suffix conditional, so links to the app's own pages come out exactly as before.

Some edge cases need care. An empty or null url returns false, since mCacheResult is reset to "". A url with a user part before the host is rejected outright. The host must match a list entry exactly, which probably needs a look for case differences. I should also confirm GLOBAL_HOST parses to a real host, so that null never ends up in the list. Any other scan handlers need the same guard. Tests should cover four cases: an own-host link keeps the id, a foreign host drops it, a user-info form drops it, and an empty input drops it.